The `getCompanies()` query in the company DAO returns a type whose name (`p_2`) says nothing about what it is, and it builds that result through a helper (`z0.m_2.a`) that is just as unclear. That makes the data layer hard to read and hard to use from callers that expect ordinary RxJava types. The method should return a standard RxJava single-value result created through Room's own Rx support, matching how the other DAOs in the data layer are being brought onto the standard Room and RxJava APIs. Query behaviour must stay the same.

Today `getCompanies()` prepares a fixed SELECT over the `company` table and acquires a `RoomSQLiteQuery` with zero bound arguments. It then wraps a `Callable` that runs `DBUtil.query` and maps each cursor row by fixed column position. That `Callable` goes to `z0.m_2.a`, which hands back a `p_2<List<CompanyModel>>`. The query and the mapping are fine. The problem is the outer type and factory, which are unclear names that do not express "single asynchronous result". The sibling DAOs (duty department, account, template) are moving the same way: `Single` from `io.reactivex`, plus `RxRoom`, `EntityInsertionAdapter` and `SharedSQLiteStatement` in place of the opaque names.

I'll change the return type to `Single<List<CompanyModel>>` and build it with `RxRoom.createSingle`, keeping the `Callable` body exactly as it is. I could use a plain `Single.fromCallable`, but `RxRoom.createSingle` is the factory Room intends for DAO singles. It also matches what `DutyDepartmentDaoImpl.getAll()` is switching to, so all DAOs stay uniform. A list query never yields null, so any special empty-result handling in that factory probably never comes into play here. An empty table should still emit an empty list.

The `CompanyDao` interface declaration has to change to `Single` as well. Every caller of `getCompanies()` needs a look, because anything typed against `p_2` will no longer compile. A test should insert a few companies and check that subscribing emits them with every field mapped from its positional column. It should also check that an empty table emits an empty list rather than an error, and that subscribing twice runs the query again and returns current data.